The photo picker used by the package management screen now takes options at launch and returns the picked photos packed together with extra data. This fragment still assumes a launch with no input and a bare result. Adding photos to the current card bag must keep working.

Right now photoPickerLauncher is declared as an ActivityResultLauncher<Unit>. Its callback hands the whole result to addCard, together with cardBagViewModel.cardBagNow. If no card bag is set, it returns early and the picked photos are dropped. The picker's contract has probably been reworked elsewhere. It now takes a Pair<Boolean, Any?> as input, likely a flag plus an optional value that gets carried through. The result is also a pair, with the picked photos in first. So the launcher's declared type no longer matches what registerForActivityResult produces, and passing the whole result to addCard is wrong.

I am adapting this screen to the new contract rather than wrapping or keeping a second Unit-based contract. One contract is easier to maintain. I only retype the launcher and pass result.first to addCard. The early return when cardBagNow is null stays as it is.

Every launch call site now has to supply the pair. I still need to check which flag value this screen should send; it is probably the one that allows picking several photos. A test should confirm that picked photos end up in the current card bag, and that nothing is added when no bag is selected.